When a consistency rule's check runs for more than one object, the same problem can be reported again. For example, the check runs for a real module and for its VIP alike. The live validation results then list an identical finding several times. Each distinct finding of a rule should appear only once, so users see one entry per actual problem rather than duplicates.

Right now ConsistencyService collects each rule's output in a fresh ArrayList handed to onModelEvent via ruleResults::add. It stores that list per validator in the results map. Anything the rule reports twice is kept twice. getValidationResults(IValidator) and the UI-facing getValidationResults() then expose the duplicates. A check that is applied to both the real module and the VIP therefore yields two identical results pointing at the same parameter.

I'll switch the per-rule collection to a LinkedHashSet and the map's value type to Set. Using a LinkedHashSet keeps the reporting order, so List.copyOf and the UI iteration behave as before apart from dropping repeats. Filtering in each rule would scatter the fix. This only works if results define equality, so ValidationTupleResultWithStorages needs equals and hashCode based on id value and origin, severity and the erroneous and general objects. Other IValidationResult types without equals keep identity semantics, which is harmless. I'll also replace the default List.of() with Set.of(). The VIPSynchronizerFactoryTest should pin down that exactly one result contains the VIP parameter, not merely that at least one does.